The seek bar listener and web view client callbacks in this activity take parameters named _param1, _param2 and _param3. The names say nothing about what each argument is, so a reader has to look up the Android signatures to tell a progress value from a from-user flag, or a URL from a favicon. The parameters should have descriptive names, matching the sibling player activities, with no change in behaviour.

Right now the anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Its parameters are named _param1 through _param3. The WebViewClient overrides onPageStarted and onPageFinished the same way and pass those opaque names straight to super. None of the seek bar bodies use their own parameters. They read seekbar1.getProgress() and mp_player directly. So the positional names are pure noise, and the only places they are read are the super calls in the web view callbacks.

I'll rename the seek bar parameters to _seekBar, _progress and _fromUser, and the web view ones to _view, _url and _favicon. I'm keeping the leading underscore so the style stays consistent with the rest of the file. The super calls must use the new names, or the file won't compile. Nothing else in the bodies refers to the old names.

I could switch the bodies to use _seekBar or _progress instead of seekbar1.getProgress(). That would change behaviour in a subtle way, though, and it's a separate question. This stays a pure rename.

The same rename is going into the other player activities, Sp1 and Sp5, so the listeners read alike across the screens. There is no new behaviour to test. What matters is that the project still builds, and that seeking and the time labels work exactly as before, both while playing and while paused.